In SignInViewModel, the private MediatorLiveData behind the public signInEnabled state has the generic name `data`. That makes it hard to tell what the field holds or that it backs signInEnabled. It should get a name that matches the public property, using the usual private-backing-field convention, with no change in behaviour.

Right now a private MediatorLiveData<Boolean> called `data` starts out false. It is fed by one observer that is attached in init to both `email` and `password`. When `userExists` is true, the observer sets the value to true only if both trimmed fields are non-blank. Otherwise it needs only a non-blank email. The public `signInEnabled` is just `data` exposed as LiveData. The logic is fine. The problem is that the name `data` hides its purpose and does not follow the underscore-backing-property convention.

I'll rename it to `_signInEnabled` and update every place that uses it: the two value assignments in the observer, the `signInEnabled` initializer, and both `addSource` calls in init. This is a pure rename, and the public API stays the same, so callers should be unaffected. Still, I should search the rest of the class for any other use of `data`. Existing tests of signInEnabled should keep passing unchanged.